Tests that drive the app through Robolectric can only get from the splash screen to the main activity. After that there is no shared way to let the main looper run, to move its clock forward for delayed work, or to wait for work on background threads such as AsyncTask or HTTP calls. Each test ends up writing its own polling loop, with its own timeout. The test helper should offer these as plain reusable calls, and waiting should still fail clearly after a bounded time instead of hanging.

Today the launch method in ProgramStarter builds the launcher activity and then loops for up to 30000 milliseconds of wall-clock time. On each pass it idles the main looper, checks the splash activity's next started intent, and sleeps if nothing has started yet. If nothing has started when time runs out, it throws "the launcher activity started nothing". That loop is the only polling logic in the class and it is tied to one condition. A test that needs to wait for an AsyncTask result or a network response has nothing to reuse.

I want to lift the loop into a public runUntil(BooleanSupplier) that keeps the same 30-second budget. It checks the condition first and throws an AssertionError ("timed out") once the deadline has passed, so the condition is always checked before time-out. Otherwise it idles the main looper and sleeps. Launch then becomes a call to runUntil. It captures the intent in a one-element array, because the lambda can only assign into an effectively final holder. Two small helpers go next to it: idle() runs whatever is queued now, and advance(millis) calls idleFor with a Duration, for work posted with a delay. A Robolectric-paused looper does not move its clock on idle alone, so the wall-clock loop cannot replace advance. I also tidy the stray blank lines among the imports.

A test should check that launch still returns the MainActivity, that runUntil returns at once when the condition already holds, and that it fails with an AssertionError when the condition never becomes true.